A reference type's two module columns are read the wrong way round. References get listed under the module they point at instead of the module that holds them, and they open records in the wrong module. References added to a new record are also lost. Both readings must match the data model.

Today loadRiferimenti picks reference types by KORD_APP. GetDestination opens the target record in the type's DESTINKORDAP module. In our data model KORD_APP is the module a type refers to, and MODULE_KORD_ID is the module that holds the reference, so both readings are inverted. I'll have loadRiferimenti filter on MODULE_KORD_ID and have GetDestination use getSOURCEKORDAP, the type's KORD_APP. I won't swap the parameters inside ReferenceType.create, because that would silently change the meaning for every other caller. On a new record, nothing is stored yet, so the load must leave the references already added in place. AfterSave then has to write RIFERIMENTI once the row exists.

Fixtures built on the old reading have to follow. In this test I'll swap the two kord values passed to ReferenceType.create, 14 and 101. That way the destination stays module 14, and the holder is probably module 101. The reference type inserted in EventJobsTest also needs MODULE_KORD_ID set alongside a different KORD_APP. The test must still check that custom data like NOTA survive a save. It should also check that GetDestination retrieves the record in the module the type refers to.